When a navigation history entry is recorded for an editor tab, the caret anchors should be attached to the document the tab's editor actually holds. This matters because of a related restructuring: that document now lives on the editor and no longer on the editor layout entity. Navigating back and forward should keep landing on the right caret positions.

In createNavigationHistoryEntry, anchors are only built when the tab is an EditorLayoutEntity, the tab exists, and its document exists. The function then calls changeScope.createDurableCaretPositions with the document and the caret positions from parameters. The resulting anchors list goes into a copy of the place's parameters under NavigationParameters.anchors. Both the existence check and the anchor creation read tab.document directly. The editor layout entity is probably being reshaped elsewhere so that it no longer holds the document itself. Instead it reaches it through its editor, so this caller has to follow.

I want to route both places through tab.editor.document. That way the check and the anchor source stay the same object. I am not keeping a shortcut property on the entity, because it would hide the new ownership. One edge case still needs a look: can tab.editor be read when the tab exists but its editor is gone? If not, the chain may need its own guard. A test should record an entry for an editor tab with caret positions and assert that the stored anchors resolve against the editor's document. It should also check that no anchors are added when that document no longer exists.